The static presenter factories in the driver package mark themselves with a project-local InstanceProvider marker. Some import it from `inject`, others from `providers`. They should all implement the standard `javax.inject.Provider` type instead, so the whole package uses one common provider abstraction rather than scattered custom markers.

Today MessageDetailsFactory is an abstract, static-only holder whose `provideMessageDetails` takes a DriverFactory component and a few services. It declares `implements InstanceProvider`, imported from `inject`. Sibling factories such as MessagesFactory, HelpScreenFactory and LoyaltyScreenFactory use the same `inject.InstanceProvider` import. DataServiceFactory and similar ones instead fully qualify `providers.InstanceProvider`. Two differently sourced markers for the same role is the inconsistency I want gone. For this file I only swap the import to `javax.inject.Provider` and change the implements clause, matching the import-style siblings. The fully qualified siblings move to `javax.inject.Provider` too.

The class is abstract, so I probably don't need to supply `get()` here. It is raw `Provider`, which may raise a rawtypes warning but not an error. I still need to check whether anything refers to the old InstanceProvider types or relies on instanceof checks against them. The remaining factories need the same swap. A compile of the package, plus a test that `provideMessageDetails` still returns the component's presenter, would pin this down.